Every appointment-list screen (pending, approved, audio consultation, completed/communication, prescription) takes its click listener from an adapter named for pending items, which is misleading. The shared adapter should carry a name that fits all appointment lists, so the code reads correctly and new screens pick the right one.

Right now PendingAppointmentFragment imports PendingFeatureAdapter and implements PendingFeatureAdapter.OnItemClickListener. ApprovedAppointmentFragment, AudioConsultationFragment, CommunicationFragment1 and PrescriptionFragment do exactly the same. One listener interface serves every appointment list, yet the name says "pending feature". That reads as if approved and prescription screens borrow a pending-only class, and it invites someone to fork it. The fix is a rename to AppointmentAdapter, which says what the class is actually for. I prefer this over adding separate per-screen adapters, because the behaviour is already shared.

For this fragment only the import and the implements clause change. Its onItemClick signature should stay as it is, provided the renamed interface keeps the same method. The adapter class itself, and every other reference to the old name, probably need the same rename. That includes constructor calls and setOnItemClickListener calls in these fragments, so I still need to check each one. A clean compile with no remaining PendingFeatureAdapter references is the main check. Beyond that, a tap on an item in each list should still reach the fragment's handler.